Several request classes import okhttp3's RequestBody under the alias RequestBody2, even where no other RequestBody is imported. The alias makes readers wonder which type is meant. These classes should use the plain RequestBody name consistently, with no change in behaviour.

In SetAllowFriendDiscoveryRequest the import is `okhttp3.RequestBody as RequestBody2`, and the overridden requestBody property is typed as RequestBody2. In this file's imports nothing else is named RequestBody, so the alias does no disambiguating. The same pattern shows up across other request classes: the poll requests, the message requests, the friend requests and the translation request. The simplest fix is to import okhttp3.RequestBody directly and type requestBody with it. Keeping the alias and adding a comment would leave the inconsistency in place.

The getter bodies stay as they are, each building or reusing a JsonObject and returning it through toRequestBody, so the bytes sent on the wire do not change. One thing still needs a look: any file that really does import a second RequestBody, where dropping the alias would clash. A successful compile is the main check. The existing tests for request bodies should pass unchanged.